When a message is built from simple-typed parts, the value text goes into the XML unescaped. A string containing characters such as &, < or " produces malformed or wrongly parsed output. Separately, the set of recognized XSD simple types lists "anyURL" instead of the real XSD type "anyURI", so anyURI parts are not treated as simple types. Simple-typed values should come out as well-formed XML whatever characters they contain, and anyURI should be recognized like the other XSD simple types.

In TransformerUtil, XSD_SIMPLE_TYPES is a map keyed by QName in the XSD namespace. The loop over qnames checks it with containsKey. For a match it writes an element named after partNames[i], sets an xsi:type attribute of "xsd:" plus the local part, and appends the result of transformValue(qnames[i], source[i]) straight into the StringBuilder. That result is never escaped. Any value holding '&' or '<' breaks the document, and a stray '>' or '"' can confuse consumers. The registry entry "anyURL" is a typo for the XSD type anyURI, so a real xsd:anyURI part fails the containsKey check and falls into the else branch meant for complex types.

I'll correct the map entry to "anyURI". I'll add a small private helper that replaces &, <, > and " with their entity forms, and wrap the transformValue call with it at the one place the simple-type value is written. I'm putting the escaping there and not inside transformValue because transformValue is public. Other callers may rely on it returning raw text, and escaping inside it could double-encode. A null value becomes "" in transformValue, so the helper never gets null. Element names and the xsi:type attribute come from the part names and QName local parts, not user data, so I'm leaving them alone.

A test should build a message with a simple-typed string part containing &, <, > and ", and check the output parses and round-trips to the original value. A second test should confirm an xsd:anyURI part gets the simple-type encoding with xsi:type="xsd:anyURI". A null value should still give empty element content.